Sticker zip downloads run through WorkManager don't work reliably on Android 12 and newer. Building the download request there can probably fail outright. Even when it is built, the code starts watching the work's progress before the enqueue is confirmed. Downloads should start promptly and report their final state correctly on every supported Android version.

Right now SourcesManager builds a OneTimeWorkRequest for DownloadZipWorker with a fixed 1 ms initial delay. It also marks the request expedited under some condition, probably only on newer API levels. WorkManager probably refuses to build an expedited request with a non-zero initial delay, so on API 31+ build() can throw before anything is enqueued. I still need to confirm exactly when setExpedited is applied. I'll make the delay 0 when Build.VERSION.SDK_INT >= 31 and keep 1 ms below that. Dropping the delay everywhere would change behaviour on older devices for no clear gain, and the reason for that 1 ms is unclear to me, so I'll leave it alone there.

The second issue is that enqueueUniqueWork returns an Operation, and the code ignores it. The code after it suspends on the work's state until it reaches SUCCEEDED, FAILED or CANCELLED. Without waiting, that observation can run before the unique work is recorded, and an enqueue failure is never surfaced. Since this already runs in a coroutine, I'll await the Operation using the androidx.work await extension, which needs its import.

A test should check that the request builds and enqueues on API 31+ with the expedited flag set. It should also confirm that a retrying worker keeps the caller suspended until a terminal state.